The form used for live-room seat actions can only carry source, position and a reason. Inviting someone onto a mic seat, taking a seat, or being moved off one also needs the seat id, the prompt the server gives the invitee, who pays for the seat, and whether the room owner did the removal. Without these fields the room screens cannot show the right prompt or act correctly.

FiledForm extends Form and holds source, position and reason, each with its getter and setter. It is the object passed between room screens when a seat action happens. Mic-seat invites and removals need more state than that. They need the room seat id. They need the server's prompt text for the invitee, kept apart from the existing reason. They need a payment flag, where 1 means free, 0 means the other side pays and -1 means a female user who is not asked. They need a type, where 1 means the owner took the user down. I'm putting these on FiledForm rather than creating a new form because the callers already build and read this form. Each new field is a plain int or String with a getter and setter, following the style already used in the class.

One edge case comes from the int defaults. isFree and type start at 0. For isFree, 0 means "other side pays", so any caller that forgets to set it gets that meaning by accident. That caller code still needs checking. errorReason starts as null, so the screens should probably treat null as having no prompt. The screens that fill and read these fields still need wiring up. A test should check that each value set on the form comes back unchanged, including -1 for isFree.